Two problems with persisted state. When a key is configured but AES-GCM encryption fails, getPersistedState quietly returns the plain bytes, so the data can be written out unencrypted even though encryption was requested. On an error it should return nothing instead. Also, a hand-edited master encryption key file that ends with a newline fails to load after a restart, and it should load as before.

Today getPersistedState has the same result on an AES-GCM error as with no key. It logs through TextUtil.logEncryptionError, then falls through and returns `data`, the unencrypted input. The javadoc even says so. A caller that asked for encryption cannot tell this result from a real ciphertext. So I'll make the error path return null and update the @return text. I'm keeping the no-key case and the improper-type default as they are, because both still return `data`. Throwing would be the other choice, but returning null keeps the method's contract small. The real follow-up is the callers: each one probably has to treat null as "don't persist", and I still need to check them.

The key loader reads the whole file with Files.readString and passes that string to AesEncryptionUtil.generateKeyFromEncodedString. A trailing newline from an editor ends up in the encoded key, so decoding fails, the error is logged and the key is null. Calling strip() on the content before decoding fixes this, and it also covers leading whitespace. Tests should check two things. First, that getPersistedState returns null for a malformed AES key, such as a 7-byte SecretKeySpec. Second, that appending "\n" to the key file still lets a restart reload the same configuration, for example with an unchanged enabledTimestamp.